After a configuration change such as rotation, the review details screen ends up with two review editors stacked in its fragment container. This happens because the editor is added again on top of the one that was restored. The screen should hold exactly one editor after a recreate, still showing the stored rating and remarks.

Right now onCreate builds a ReviewEditorFragment from ReviewEditorFragment.createArguments(reviewId) and adds it to ViewIds.fragment through f().a().a(...).a() every time it runs. When the activity is recreated, the fragment manager has already restored the previous editor from the saved state. The unconditional add then puts a second one into the same container. Wrapping the creation and the transaction in a savedInstanceState == null check fixes this, and it is the usual pattern. I could look up an existing fragment by id and skip the add if one is found, but the saved-state check is simpler. The restored fragment keeps its own arguments, so reviewId still reaches it. The title and subtitle setup before this point does not depend on the fragment and stays as it is.

EventDetailsActivity has the same unconditional add, so I'm guarding it the same way. For tests, I'll build the activity with setup().recreate(), settle, and assert that f().d().size() is 1. For the review screen, the test should also check that the seek bar still reads the stored progress and the remarks text survives the recreate.